The manual third-level list adapter is built on a MultiTypeAdapter variant that takes the RecyclerView in its constructor and relies on unclear short-named helpers (n, k, p). It should use the standard MultiTypeAdapter API, keeping today's behaviour: each update replaces the rows, and a null or empty list is ignored.

Today ManualThirdAdapter passes recyclerView to the MultiTypeAdapter constructor and registers ManualThirdViewBinder through n. Its public setItems ignores null or empty input and otherwise calls replaceItems inside k. replaceItems clears items, refills it and hands it to p. What k and p do is unclear. Probably k runs the block at a point where the list can be changed and p sets the items and refreshes the view. The sibling adapters and the Faq fragments are moving to the standard calls at the same time, so this one has to follow. I'll call the no-argument super constructor and use register. replaceItems will pass the list to the base setItems and then call notifyDataSetChanged, because the base class probably does not refresh the view by itself. The update runs directly, without the k wrapper, which matches the other adapters.

One trap is overload resolution. Our setItems takes ArrayList<ManualThirdBean>?, while items is a MutableList. So setItems(items) should resolve to the base List overload and not recurse into our own method, but I'll confirm that when it compiles. ManualLanguageAdapter avoids the clash by renaming its method to submitList. I'll keep the name here so callers don't change, and I'll keep the now-unused recyclerView parameter for the same reason. Because nothing is deferred any more, callers should probably call this on the main thread, and that needs a look. A test should check three things: calling setItems twice replaces the rows rather than appending, itemCount matches the latest list, and a null or empty list leaves the existing rows in place.